The idea list fragment no longer compiles. MainActivity's API for opening the idea editor, settings and a new idea has changed, and the three call sites here still use the old calls. They need to match the activity's current entry points so that editing, opening settings and adding a document keep working.

In NewIdeaListViewFragment, three places hand off to MainActivity. When the editor isn't embedded in the fragment view, the editing branch calls openIdeaEditor(ideaEditingAction!!, idea). pleaseOpenSettings calls openSettings() and then removes the slide-up menu. pleaseAddDocument calls an instance method openNewIdea(null). No other code file changes alongside this one, so MainActivity probably already exposes showLuggage for the editor, showSettings, and openNewIdea as a companion (static) function that takes the activity as its first argument. I still need to check those signatures there. The name showLuggage is unclear to me, so I'll confirm it really opens the idea editor with the same action and idea arguments.

I'll keep each call site's structure: the cast to MainActivity, removeSlideUpMenu after opening settings, and the null idea for a new document. The only change is which entry point each one calls, with no extra wrapping in the fragment. I'll also search the rest of the project for other uses of the old names. A check should confirm that tapping edit, opening settings and adding a document each still reach the right screen from this fragment.